The hot-launch tracker and other SDK call sites still reach the SDK through `SdkX.instance`, while the rest of the code has moved to the shared `sdkX` accessor from `com.draletro.paper.sdkx`. The tracking behaviour should stay the same, with every call going through one consistent entry point.

Today `LifecycleObserver`, on `ON_START`, checks whether at least 3000 ms of `elapsedRealtime` have passed since `backgroundTimeMillis`. If so, it resets that field to `Long.MAX_VALUE` and calls `SdkX.instance.trackEvent(EventEndPoint.YF, "counting", ...)` with `target_key` set to `hot_launch`. The file already imports `EventEndPoint` but not `sdkX`. Other places, such as the Adjust attribution listener, the Umeng init and the channel package manager, use the same `SdkX.instance` form. Probably the `SdkX` singleton is being retired in favour of the `sdkX` accessor.

I will import `com.draletro.paper.sdkx.sdkX` and replace the receiver. The arguments, the 3000 ms threshold and the reset stay exactly as they are. I do this across the related files rather than aliasing `SdkX.instance`, so no stray reference to the old object remains. A test should confirm that a start at least 3000 ms after a stop fires exactly one `hot_launch` event on `sdkX`, and that a second start without a new stop does not fire another.